The browser screen is broken in several places. Its view fields are not tied to the layout ids they need. The SSO end-of-web call and the open-session call do not subscribe through RxJava correctly. Results of the end-web call are not delivered on the Android main thread. The background-expiry timeout and the session keep-alive read config values that are out of step with the rest of the app. The screen should bind its views, run the SSO calls with main-thread results, expire the web session after the configured number of seconds, and ping the server on the configured keep-alive interval.

Right now the five view fields in BrowserActivity carry a bare @BindView with no id. That gives the binder nothing to look up. The companion binding class is being moved to findRequiredViewAsType against R.id.webview, R.id.loading_holder, R.id.ivLoading, R.id.ivLogoLO and R.id.tvEstableciendo. So I put exactly those ids on the annotations, and the two stay consistent. The loading holder binds to _rlProgressLoading even though the id is loading_holder. I keep that mapping as the binding class has it.

The two SSO flows build an observable and then call a static Observable.subscribe(subscriber, observable). As far as I know, RxJava 1's Observable has no such static method. The normal form is the instance call observable.subscribe(subscriber), and ObservableSubscriber is probably a Subscriber, so I switch to that in both places. In perform(), endWeb() is observed on Schedulers.mainThread() from rx.schedulers. I believe that class has no main-thread scheduler in RxJava 1; the Android one lives in AndroidSchedulers. I change the import and the call to match. The FcmPush change already uses AndroidSchedulers.mainThread() in the same way, so this lines up with the rest of the app.

The expiry TTL reads cacheConfig.sessionTimeout. ImprovedBrowserActivity is moving to cacheConfig.expiredSeconds, and I want both browsers to read the same field. I keep the existing semantics: the value is in seconds, -1 means the 600-second default, and the result is multiplied by 1000. So 300 still gives 300000 ms and -1 still gives 600000 ms, which matches the comment above the line.

The keep-alive interval needs more care. Today it reads view.refreshTime and uses it directly as milliseconds. I am moving to view.keepAliveSeconds, so the value has to be multiplied by 1000 or the ping would fire a thousand times too often. A null value still falls back to 60000 ms. The redundant enabled check inside the ternary is harmless, and I leave it alone. Multiplying the boxed Long only unboxes after the null check, so there is no NPE risk there. The runnable now calls _presenter.keepAlive() in place of refreshSession(). I still need to look at the presenter and make sure keepAlive exists with the expected behaviour, and that nothing else calls refreshSession. The same goes for the config classes: expiredSeconds and keepAliveSeconds have to be real fields there, and sessionTimeout and refreshTime should have no other readers left.

For tests, I would pin down the TTL arithmetic for an explicit value and for -1. I would also check that the keep-alive interval is keepAliveSeconds times 1000, falls back to 60000 when keepAliveSeconds is null, and that the first run calls keepAlive before rescheduling. A view-binding test should confirm that all five fields are non-null after bind, using the ids above. For perform(), a test with enabled SSO should confirm that the success and error callbacks run on the main looper and that the activity finishes.